The main-thread guard in PacketDataSendTask still gets its Context from KwaiLinkGlobal. The rest of the kwailink client is moving to one shared application-context holder. This class should use that same holder, so the deadlock check keeps working and no longer relies on the old global.

Today ensureNotOnMainThread reads Looper.myLooper(). It rejects the call with an IllegalStateException only when that looper is non-null and equals the main looper of KwaiLinkGlobal.getContext(). A thread with no Looper is let through. The service binder now imports com.kwai.chat.kwailink.base.AppContextHolder, and other modules are dropping their old context accessors. That suggests the context source for the base package is being unified. I could leave KwaiLinkGlobal in place here, but then this client class would depend on a global that other code is moving away from. It could also hold no context if initialization now sets only the holder.

So I will swap the import and the single call to AppContextHolder.getContext().getMainLooper() and keep the condition and message as they are. I should check that the holder is set before any send task runs. If it is not, getContext() probably returns null and the guard throws a NullPointerException. A test should show that running on the main looper still throws and that a worker thread passes.